The campus course service in CampusComponents is typed as ErpDataRepository, a vague name that hides its job. It serves schedules, lessons, course teachers, rooms and students. Callers across many activities and fragments should see one clear type that says so. Behaviour should not change.

CampusComponents builds one set of services per campus and keeps it in the static instances map, keyed by campus id. The courseService field holds an ErpDataRepository built from the CampusContext, and getCourseService returns it. Its users ask it for course schedules, lesson lists, teachers and rooms of a class, and students of a course. They call their fields schedulePresenter, courseLessonApi, teacherApi and similar, and none of those names fits the class name. I am giving the class a name that matches that job, SchedulePresenter. I keep courseService and getCourseService as they are, so call sites stay the same and only the declared types change.

This is a type rename, so the field, the constructor call and the getter's return type here must change together. Every import and field in the activities and fragments that hold the service must follow, or the build breaks. In two fragments I am also updating the handle types, which are qualified as ApiRequest.RequestHandle and ApiTask.RequestHandle, to a plain RequestHandle. I still need to check that they resolve. A successful compile is the main check. A simple test should confirm that getCourseService returns a non-null instance for a campus.